ZSGActivity is out of step with the rest of the list screens. It still builds its area chooser on a separate wheel-picker class, shares the IoSchedulerTransformer through a singleton, and uses unclear base-class and EmptyWrapper member names. The sibling activities (ZXMActivity, WDRZActivity, WDCGActivity) are moving to one address picker and to readable names for the status-bar flag, the loading dialog, the context and the empty-view hook. Bring ZSGActivity into line so it compiles against those shared pieces and behaves the same: same requests, same picker behaviour, same empty and loading states.

ZSGActivity loads a recommended strip once, always page 1. It then loads the main company list and picks one of two endpoints. When sortType is "0" it calls getCompanyList. Otherwise it calls getCompanyListByArea with areaId. Each of these chains composes IoSchedulerTransformer.INSTANCE. The area chooser loads provinces, cities and areas through AreaDataLoader behind a "请稍后..." loading call, and then opens an OptionsWheelPicker. That picker is seeded from static cacheProvinceIndex, cacheCityIndex and cacheAreaIndex fields, so the last choice carries across instances. The list setup passes the base-class field OooOOO as the context and overrides EmptyWrapper's OooO00o to set "暂无数据".

The shared pieces this screen depends on are being renamed and consolidated. In the base class, the status-bar field becomes statusBarEnabled, the loading call becomes showLoading, and the context used for adapters becomes context. EmptyWrapper's bind hook becomes onBindEmptyView. The transformer is built per call rather than held as a singleton. ZXMActivity already uses AddressPickerBuilder, and its preselection is moving from DEFAULT_OPTION1, DEFAULT_OPTION2 and DEFAULT_OPTION3 to provinceIndex, cityIndex and districtIndex. If ZSGActivity keeps the old names it stops compiling, or it keeps a second picker with its own separate memory of the last selection.

I'm switching ZSGActivity to AddressPickerBuilder and not keeping OptionsWheelPicker alive beside it. Two pickers would mean two independent sets of static indices, so a choice made on ZXMActivity would not carry over here. One class keeps the "last choice is shared" comment true across screens, and I'll update that comment to name the new class. The call sequence stays as it is: setCancelable(false), setPicker with linked lists, setCyclic all false, the ZSGActivityListener, then show. The only change is the type and the static fields it reads. For the transformer I'll use new IoSchedulerTransformer<>() at all four call sites. The generic form presumably lets the compiler infer the stream type, which a shared raw instance could not.

The renames otherwise have to be behaviour-neutral. statusBarEnabled still receives StatusBarHelper.getStatusBarHeight(this, true). showLoading keeps the same message. The adapter, LinearLayoutManager, EmptyWrapper and LoadMoreWrapper get the same context they got before. setupPicker still passes activity.OooOOO to the picker constructor, and ZXMActivity does the same, so I need to check that this member still resolves on the base class after the rename. The remaining unclear calls stay as they are, including o00OOooO, emptyWrapper.OooO0OO and the LoadMoreWrapper footer setters. I also need to confirm that the dismiss side of the loading dialog in RegionLoadObserver follows the rename, the way WDRZActivity moves to dismissLoading.

Edge cases to watch: areaId starts at 0 and is only sent on the non-"0" sort path, and that branching must not shift. The static picker indices must still point inside the province, city and area lists, or the picker may open on a bad position. That matters most if another screen left an index larger than this screen's lists allow. The empty-view override must really override the renamed method. If the signature doesn't match, the "暂无数据" text silently disappears, so I'll keep @Override on it so the compiler catches a mismatch.

A test should check three things. First, choosing an area on one screen preselects the same indices when the picker opens here. Second, both list endpoints still deliver on the main thread through the new transformer. Third, an empty result shows "暂无数据" through the renamed hook.